The cable detail screen no longer builds, because the plan model it reads from has renamed its accessors: the plan index is now a plan code, and the name and type are now display name and category. The screen's plan checks and its chained WiFi sub-plan lookup must use the renamed accessors. The behaviour has to stay the same: which plans count as valid, when the sub request fires, and what it sends.

This request class decides up front whether each of its two plans is already valid. A plan counts as valid from the start when it is null or when its index, from getIdx(), is empty. In checkResult it only fires the chained WiFi list request when the first tier-A item exists and the second plan has a non-empty index. That request sends CABLE_IDX as the tier-A item's getIdx(). The plan model now exposes that value as getPlanCode(). The activity is moving to getPlanCode, getDisplayName and getCategory in the same way, so these calls have to follow. I am not adding a compatibility alias on the model, because the rest of the screen is already switching to the new names and two names for one value would drift apart.

This is only a rename, so every condition keeps its exact shape. Null and empty-string plan codes still count as "no lookup needed". A non-empty code still triggers the sub request. The early return still leaves checkResult to the chained request. It is probably worth confirming that getPlanCode returns the same field that getIdx used to return. A test should pin down three things: a null or empty code marks the plan valid, a present code on the second plan fires the WIFI request, and the request carries the tier-A item's code as CABLE_IDX.